The item view model's accessor named getMoreInfo actually returns the quick booking's booking URL, not any "more info" text. That misleads anyone reading the booking screen's view model, which puts it into the subtitle, and it invites wrong use. Rename it so the name says what it returns, with no change in behaviour.

QuickBookingItemViewModel.getMoreInfo returns quickBooking.bookingURL(), or an empty string when that is null. QuickBookingViewModel2 calls it in four places to fill `subtitle`. These are the page-selection handler, the branch taken when there is no hint but an item is selected, the error path that resets loading and confirmStep, and the reset method that reselects items.get(selectedIndex). The name suggests descriptive text, yet the value is a URL. So I am renaming the accessor to getBookingUrl, which matches the source bookingURL(). I considered adding a new method and keeping getMoreInfo as an alias, but that would leave the misleading name in use. A clean rename keeps one clear meaning.

The change is purely a name change. The null-to-empty fallback stays, the hint-first order in the subtitle logic stays, and every subtitle value stays the same. Other callers of getMoreInfo, such as layouts with data binding or other presenters, probably exist and still need a search so the build doesn't break. Any test should assert that the subtitle shows the booking URL after selection, after an error, and after reset, and an empty string when bookingURL() is null.